Location updates can crash when a coordinate's text form is shorter than four characters, such as a longitude of exactly 5.0. Also, the user gets an "Updated Location" message even when the new fix reports the same position as the last one. Updates should never crash on short coordinates, and the user should only be told when the position has actually moved.

In onLocationChanged the inform message takes substring(0, 4) of Double.toString for latitude and longitude. For a value like 5.0 the string is "5.0", three characters long, so substring throws and the callback dies. I want to keep the four-character cut for normal values, so I take the minimum of 4 and the string's length and leave short strings whole. I also pull each string into a local so it is built once. The log message stays as it is and keeps the full values.

The second problem is that the announce check uses Appwhite.lastlocation.equals(lastlocation). Location equality probably depends on more than the position, such as the time of the fix or its accuracy, or it may be plain identity. So two fixes at the same place still count as different and the user is told each time. I'll compare latitude and longitude directly and announce only when either one differs. The comparison is exact on doubles, so even tiny jitter still counts as a change. That fits "the place differs". The first fix is still stored but not announced, and I'll update the Javadoc to say the check is on place. A test should pin down two things. A fix with a short coordinate such as 5.0 must not throw, and its message must contain "5.0". A repeated fix at identical coordinates must not produce a second message, while a moved one must.